The analytics page-tag request misbehaves in two ways. The language check always treats the device as non-English, so the DOI gets a language suffix even on English devices. A missing site name also breaks the request entirely. The tag should reflect the real locale and still be sent when no site name is set.

The code builds the DOI by testing `Locale.getDefault().getLanguage().toLowerCase() != "en"`. That compares object references, not string contents. `toLowerCase()` generally returns a string that is not the interned literal, so the condition is effectively always true. The DOI then always picks up a "." plus language suffix, even for English. I'll swap this for `"en".equals(...)` negated. Putting the literal first does not make it null-tolerant, since `toLowerCase()` is called on `getLanguage()` first, though `getLanguage()` should return a non-null string anyway.

The second problem is `URLEncoder.encode(session.getSiqSiteName(), "UTF-8")`. When the session has no site name, this throws a NullPointerException and the tag fetch never happens. I'll fall back to an empty string so the parameter is still sent, just blank. A nearby default might look tidier, but an empty value keeps the request shape unchanged. The other encoded session fields probably deserve the same look.

Tests should pin down two things. An English locale yields a DOI with no suffix. A null site name produces `siteName=` rather than an exception.